The push-update tests do not cover a vehicle location pushed over the vehicle's channel. When the backend publishes a new location for an open vehicle, the dashboard should end up showing the street address for the new coordinates. Without a test, a regression in how pushed locations reach the address display would go unnoticed. A test should cover this path alongside the existing pushed engine-status and alert cases.

The test class already drives the pushed-update flow. It waits for the host's pubnub to subscribe to "v-5001", then has the fake backend publish a message and settles until the dashboard shows the result. Helpers like odometerShown inspect what the host pushed to the UI. Nothing checks a pushed vehicleLocation, though. I want a test that copies vehicle 5001's stored location with deepCopy, so the backend's fixture stays unchanged. It then moves latitude and longitude to 42.5467 and -83.2113, wraps the result under "vehicleLocation", and publishes it on "v-5001".

For the check I'm using host.lastPushed("setVehicleAddress") rather than scanning every push, as odometerShown does. Only the latest address matters, because an earlier push of the original location shouldn't count. The helper guards against null and non-object values before reading addressNumberStreet. The expected "151 Martin Street" assumes the fake geocoder resolves these coordinates to that address, which I still need to confirm in the backend fixture. The test should pin down that a location push leads to a reverse-geocoded address reaching the dashboard.